Our ViewModels use @Inject constructors, but Hilt does not know about them. Screens therefore cannot get them through Hilt's ViewModel factory, and any custom factory wiring has to stay in place. Every injectable ViewModel, DashboardViewModel among them, should be obtainable through Hilt's standard ViewModel machinery.

DashboardViewModel already has an @Inject constructor that takes an IAccountManager, an IMapBuddyProvider and other dependencies. It is built with a SharingStarted/stateIn pipeline. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel component. Hilt only generates the factory binding that hiltViewModel() and by viewModels() in an @AndroidEntryPoint rely on when the class carries @HiltViewModel. Otherwise callers must go through some hand-written factory or multibinding. The fix is to add the annotation and its import to this class. I'm doing the same across the other ViewModels at the same time: WebViewModel, MainSettingsViewModel, WearLoginViewModel, and the rest. I prefer this to keeping or extending a custom factory because Hilt then also supplies SavedStateHandle itself.

There are a few edge cases. Internal classes such as TextPickerViewModel and WearLoginViewModel still work. MapStyleSwitchViewModel is a subclass, and I'll probably have to check that the parent class carries no conflicting annotations. Hilt rejects @HiltViewModel classes that are also bound elsewhere or are requested through plain injection, so any old ViewModel module or factory bindings probably need removing, and the hosting fragments and activities need @AndroidEntryPoint. A test should confirm that DashboardViewModel resolves through Hilt's ViewModel factory in a hosted screen.